Cloning a JMS StreamMessage is broken. The copy never gets its own stream. Instead, the original message's stream gets replaced, so reading or writing the original after cloning can lose its position. The clone should get a fresh stream over its own body, and the original should be left untouched.

Today `clone()` calls `super.clone()` and then assigns `inputStream` or `outputStream` on `this`, built from `this.envelope.getMessage()`. The copy keeps whatever stream fields the shallow clone gave it, which probably still point into the original's stream objects. Meanwhile the original's stream is reset. The old doc comment even says the streams are assigned on this object and not on `newMsg`. That is backwards. I'll assign the fresh stream on `newMsg` and build it over `newMsg.envelope.getMessage()`, so that the copy reads or writes its own body.

I'll keep the mode choice as it is: a read stream when `outputStream` is null, otherwise a write stream. I'll update the doc comment to match. `XMLMessage.clone` has the same mistake with `setState(0)` on `this`, and it is being fixed alongside. A test should clone in each mode and check that the original's position is unaffected, and that the clone reads its body from the start or keeps writing into its own body. Whether `super.clone()` deep-copies the envelope and message body probably needs a look.